On the cooling screen, leaving the app after the countdown ends and then coming back restarts the 2-second steps. Cleaning runs again, the check animation is set up again, and the ad can be requested a second time. Separately, if the user backs out while the ad is showing, closing the ad later tries to start the main screen from a fragment that no longer has an activity. Once the countdown has ended it should stay ended, and an ad closed after the screen is gone should start nothing.

Right now onPause removes progressTask and onResume always posts it again with a 2000 ms delay. Nothing records that remaining has already reached 0. Every pass of progressTask with remaining <= 0 runs the finishing branch again: it clears the Lottie animation, sets R.raw.check and calls AdManager.instance.showAd. A pause and resume after the finish therefore repeats all of that work. The finished flag does not help here, because it is set only inside onAdClosed, which may not have run yet. I'll add a countedDown field, set it when the branch is first entered, and make onResume post the task only while it is false. I'd rather block the task at the point where it gets posted than add a check inside progressTask itself, since skipping the post leaves nothing queued on the handler. The onAdClosed callback also uses activity!!. If the user pressed back while the ad was up, that call would fail, so I'll require activity != null alongside !finished.

The tests should cover both cases. For the first, let the countdown finish, install another app, then pause, resume and idle 2 s, and check that the last killed package has not changed. For the second, start with an empty list, which ends on the first tick. Press back and destroy the screen before the ad closes, then check that nothing was started after the ad.